The login-by-SMS, register and retrieve-password screens each carry their own copy of the same 60-second "get code" countdown: disable the button, show the seconds left, then restore the label and re-enable it. The copies can drift apart, and the retrieve-password one already ends differently. All three buttons should share one countdown behaviour so they always look and act the same.

Right now RetrievePasswordActivity builds an anonymous CountDownTimer(60) whose onStart disables mObtainVerifyCode and whose onTick sets the register_reobtain_verification_code text with the remaining time. Its onFinish does not restore the button directly. It calls obtainVerifyCodeErrorCallback, which both resets the label to register_obtain_verification_code and re-enables the button. PhoneSmsLoginFragment and RegisterFragment inline that reset in their own onFinish. I'll put a static factory on CountDownTimer that takes a TextView and returns the standard 60-second timer, with the label reset and re-enable in its onFinish. Each screen then becomes one call, and the Util import goes away in all three. A helper class elsewhere is the obvious alternative, but the factory sits next to the abstract class it builds and needs nothing beyond the TextView.

With onFinish now owning the label, obtainVerifyCodeErrorCallback only needs to re-enable the button. I still need to check how that error path interacts with a timer that may still be running, since the label reset now happens only when the timer finishes. The tests should pin down that each button disables on start, shows the countdown text while ticking, and returns to the plain label, enabled, once the countdown ends. The test classes can reuse LoginActivityTest's type and click helpers once those are made public, instead of each keeping its own copy.